The chapter-picker popup in the recommended tests screen holds its adapter through the generic RecyclerView.Adapter type, so code building the popup can't reach anything specific to the chapter adapter. The adapter should be usable as its own type, without casts.

Right now the popup code builds a ChapterTitleAdapter from fragment.testsByCategory, fragment.chapterNames, fragment.activity, fragment.currentIndex and a ChapterClickListener. It then stores it in a variable declared as RecyclerView.Adapter<ChapterTitleAdapter.ViewHolder>. That widened declaration hides any methods or state ChapterTitleAdapter adds beyond the base adapter. Reaching them would need a downcast, which is noisy and fragile. The fix is to declare the local as ChapterTitleAdapter. Keeping the generic type and casting at each use is the weaker option, since this code always knows the concrete class.

Handing the adapter to the RecyclerView still works, because ChapterTitleAdapter is still a RecyclerView.Adapter. Construction and arguments stay the same, so runtime behaviour of the popup shouldn't change. I should still check the rest of this block for later uses that probably want the adapter's own members. A test only needs to confirm the popup still lists chapters and that clicks still go through ChapterClickListener.